Several identifiers across the drawing app's frame and layer code are misspelled: blende_mode, revers_h, revers_w, and similar names in the dialogs and the activity. They make the code hard to search and read. Rename them to correct spellings throughout without changing any behaviour.

In Frame_info, the frame copy reads the layer blend setting through the field blende_mode. The vertical and horizontal flip methods are named revers_h and revers_w, and their doc comments refer to those names. New_Layer declares the field, and it is read or written in Layer_dialog, Name_Dialog (which writes it into the saved layer info string), get_layer_paint_info, and ProjectTest. Frame_dailog calls the flip methods from its reverse_h and reverse_w button handlers. The button layout ids are already spelled reverse_h and reverse_w, so the method names should match them.

This is a pure rename. The field name is not written into saved files, only its value is, so saved projects are unaffected. Each reference has to change together with it, or the build breaks. That includes the test's assertion on blende_mode and probably other references elsewhere that still need a look. While I am in this code, I will also fix nearby misspellings such as frmae_info, bleand_mode, visiable, permision_on and set_gird_wh. The existing project round-trip test should still pass, since behaviour does not change.